Several activities keep the display width in a field with a numbered name: screenWidth11 in the business statistics screen, screenWidth5, screenWidth4, screenWidth13, screenWidth12 and so on in others. The numbers mean nothing. They make readers wonder whether the fields differ, and they make code and comments harder to follow across screens. These fields should simply be called screenWidth everywhere, with no change in how indicators, popups or date pickers are sized or positioned. This is a pure readability cleanup.

In the business statistics activity, initIndicatorWidth reads the display metrics into screenWidth11. It then sets the indicator line's width to half of that value. The page-scroll handler uses the same field to compute the indicator's leftMargin while swiping between the two tabs. A comment in onCreate also names the field, warning that it stays 0 until initIndicatorWidth runs. The numeric suffix carries no meaning, and other activities use their own suffixes for the same thing.

My plan is to rename every field to plain screenWidth. Each is a private instance field, so the rename stays inside its class, and a shared name across separate activities cannot clash. I could move the width into BaseActivity or a helper. That would change when and how the value is read, though: some activities use DisplayMetrics from the window manager and one uses getResources().getDisplayMetrics(). So I keep each class's own read and change only the name. In this file the rename covers the declaration, the assignment, the lp.width calculation, both leftMargin expressions in the scroll handler, and the onCreate comment, which should name the new field so it stays accurate. The other activities need the same treatment, including comments that mention the old name, such as the worked example in EnergyMeterListActivity.

Behavior must stay identical. The integer division screenWidth / 2, the double-based slide term and the ordering comment all stay as they are. No test exists for this, but a compile plus a quick check that each indicator and popup is sized the same confirms the rename is complete. A search for the old suffixed names should find none left.